The vector store insert path still uses the project's own TextChunk and Embeddings wrappers. The rest of the pipeline now exchanges the AI Edge local-agents RAG types and Guava immutable collections. RecordInserter should accept those types directly, so records and embeddings pass through without custom conversions.

Today RecordInserter holds a TextChunk and reads its text field. In insert it casts the incoming embedding result to Embeddings, forces a null check on the StoreHolder through getClass, and then throws NullPointerException("Null data") if the text is null. The embedder side, EmbedTask, now returns an ImmutableList instead of an EmbeddingResult. VectorStoreRecord now carries ImmutableList and ImmutableMap, and TableConfig carries ImmutableList. So the cast to Embeddings would fail at runtime. I'll switch the record to SemanticDataEntry, read its data field, and cast the result to ImmutableList. I won't add an adapter that wraps the list back into Embeddings, because every neighbour has already dropped those wrappers.

The checks stay in the same order: the holder first, then data. The later embeddings check is outside the lines I'm touching, so I'll confirm it still fits the list type. Callers that build RecordInserter need a look, because they must now pass a SemanticDataEntry. A test should pin down three things: a null holder throws before the record is read, null data throws "Null data", and an ImmutableList from EmbedTask is accepted.